The main-screen tests still carry scenario codes like U22 and U24 in their method names and in the class doc comment. Readers outside the original planning have no way to decode these. Names and descriptions should say what each test checks in plain words, without the codes.

MainEntriesTest has a class KDoc that mentions the Home banner's smart island entry as U22 and the More tab's QQ group as U24. Two test methods repeat those codes as prefixes: u22_theHomeBannersSmartItemOpensTheIsland and u24_theQqGroupButtonOpensTheGroupFromTheRemoteConfig. The rest of each name already says what is being checked, so the code adds nothing a reader can use. I'll drop the prefixes and the parenthesised codes and leave the wording as it is. I won't invent a new naming scheme, because the descriptive part is already clear.

The test bodies stay as they are: the banner wait on rv_banner, the click on cl_rb5, and the settle. So this is purely a rename and should not change what the tests check. The same codes are probably used in other test classes or in docs, and those need a look so the cleanup is consistent. I also need to check that no test filters, CI scripts or reports select tests by these method names.